When a quick app's info is set on a FastSDKInstance, other parts of the framework cannot see it without a reference to that instance. Code that needs the current app's details globally has no reliable source. The app info should be reachable from shared app context whenever it is set.

Today setAppInfo on FastSDKInstance only stores the AppInfo3 in the instance's own appInfo field, and getAppInfo reads it back from there. Any component that has no handle to the instance has no way to learn which app is loaded. AppContext2 already exposes a shared INSTANCE, so the simplest fix is for setAppInfo to forward the same object to AppContext2.INSTANCE.setAppInfo3 right after assigning the field. The instance field stays the source for getAppInfo. I prefer this to making callers chase down the SDK instance, because the shared context is already where global state lives.

A null appInfo passed in will also be forwarded, and that probably matches intent, since it clears the shared value too. If several instances exist, the last setter wins in the shared context, and that is worth checking. The consumers of the shared value elsewhere need updating. A test should assert that after setAppInfo, AppContext2.INSTANCE holds the same AppInfo3.